The binding classes look up their required child views through `o3.b.required`, a helper whose name gives no clue what it does or where it lives. They should go through a clearly named, package-local helper instead. A missing view should still fail loudly with a message naming the missing ID.

Right now `BottomNavBinding.bind` resolves `banner_container`, `frBanner` and `navView` with `o3.b.required(rootView, id)`. It casts the root to `ConstraintLayout` and passes everything to the constructor. The same call pattern repeats in `ContainerBinding`, `CameraLayoutBinding`, `TranslatorBinding`, `OnboardingPageBinding` and probably other bindings too. The name `o3.b` is unclear, so a reader can't tell what "required" promises without going to find it.

I'll add a small final `Views` class in `app.binding`. Its `required` wraps `ViewBindings.findChildViewById` and throws `NullPointerException("Missing required view with ID: " + resource name)` when the lookup returns null. Keeping it package-private makes it local to the bindings. Then I switch every call site over in one pass, this file included, so the two helpers never sit side by side. The constructor arguments and the root cast stay as they are.

A test should bind a layout that lacks one of the IDs and check the exception type and message text. Any remaining `o3.b.required` users elsewhere still need a look before that helper can go.